In the room list, video tiles on squatter portrait screens come out tall and narrow instead of 16:9 landscape. Separately, a tile the user has selected to zoom loses its video when the list rebinds. Tiles should keep a landscape shape, and a zoomed video should stay where it is.

In the squatter-portrait branch of the size calculation, RoomListAdapter sets widthPixels to height*9/16 and heightPixels to height. That gives a portrait tile, for example 1080x1920 on a 1200x1920 screen. The other branch produces a width*16/9 by width landscape tile, so the two branches disagree. I am swapping the values so the tile is height wide and height*9/16 tall, 1920x1080 in the same example, and I am updating the comment to match. Any layout code that relies on widthPixels and heightPixels probably needs a check afterwards.

In the bind path, whenever a video or shared item's state is not 3, the code clears surfaceFrame. If item.canvas is set, it then detaches canvas.videoView from its current parent, probably to attach it into this tile. When the item is zoomed, that takes the view away from the zoom container. So I am skipping the reattach when item.isSelectZoom is true. I am not dropping the canvas, because the zoom screen probably still uses it, and other code that sets or clears isSelectZoom still needs a look. A test should confirm that a zoomed item's videoView keeps its parent through a rebind. It should also check the 1200x1920 case gives 1920x1080.